On the account deletion screen (SET-S37), tapping the delete button does nothing, so users cannot delete their account from the app. The button should ask the server to delete the account. It should be guarded against double taps, as the other action buttons are.

The dispatcher class a_2 routes a click case index to the matching screen. Case 9 casts the target to GpsDeviceRegistrationFragment and runs its handler through acquireAndRun(200L, …). Case 40 opens a row of the device list. Nothing handles the delete button of DeleteAccountFragment, so its index, 21, falls through and the tap is lost. DeleteAccountPresenter now has deleteAccount(), which shows the progress and launches the request on the IO dispatcher. The response handling then clears login data through LogoutTask or falls back to the common error handling.

I'll add a case 21 that casts the target to DeleteAccountFragment and calls presenter.deleteAccount() inside acquireAndRun(200L). It matches case 9, and it matters here because a second tap would send a second deletion request. I'm passing a lambda rather than a dedicated handler class, since the only work is one presenter call. I still need to check that the layout's binding really passes 21 for this button. A test should pin down that a tap calls deleteAccount exactly once, and that a fast second tap within the guard window is ignored.